Several composables emit layout nodes through a local `node` helper package. In this one its setters are named `nodeFactory`, `setMeasurePolicy`, `setLocalMap` and `setKeyHash`. Other call sites use different names for the same things, so node emission is inconsistent across the app and tied to a wrapper instead of Compose UI's own node API. The goal is for `PickerItemContent` to emit its node exactly as Compose UI defines it, matching the other node-emitting call sites.

Right now `PickerItemContent` imports `node.UiNodeSetters` and pulls its node factory and its three update lambdas from it: measure policy, local map and compound key hash. Other files reach for `node.UiNode`, `node.NodeSetters` or `node.ComposeNodeCompanion`. These use mismatched names such as `setLocalMap`, `SetCompositionLocalMap` and `SetCompositionContext` for what is the same setter. Compose UI already exposes all of these on `androidx.compose.ui.node.ComposeUiNode.Companion`, as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The cleanest fix is to alias that companion in the import under the existing local name, `UiNodeSetters`. The body then keeps reading the same way and only the member names change. I prefer this to renaming the members inside the `node` wrappers, because the wrappers would still sit between us and the real API.

The same swap has to be made in the calendar, radar chart, onboarding and quiz files so they all agree. Whether the `node` package is still used anywhere after that still needs a look. The applier check, the insert/useNode branching and the key-hash condition (written on insert or when `rememberedValue()` differs) stay as they are. A test should compose this content and check that a node is created with the given measure policy and composition locals. It should also check that recomposing with an unchanged key hash does not rewrite the hash.